The scene grid for a Trio light cannot be placed from a lazy grid's item block the way other Trio items are. Its content only accepts an exactly `Array<Any?>`, so typed arrays such as an array of ints are rejected. Callers should be able to draw one scene cell from any array.

TrioGridItemsContent takes `items: Array<Any?>`. Kotlin arrays are invariant, so an `Array<Int>` from `arrayOf(0)` or any other typed array does not fit. The class also exposes only `invoke(scope, index)`, so each caller has to build the class and pass the scope in by hand. The class probably only reads `items[index]`. If so, `Array<out Any?>` is enough and lets any element type through. I still need to check that it never writes into the array, because the projection forbids that.

Rather than make each call site build the class, I'll add a composable extension on LazyGridItemScope. It builds TrioGridItemsContent and calls `invoke(this, index)`, so a grid's item lambda reads like any other composable call. This matches the wrappers being added for TrioItemsContent and the music items; TrioItemsContent also widens to `Array<out Any?>`.

Building the class on each composition looks cheap: it holds only references. The index still has to be in range for the array. A test should check two things:
- a typed array compiles and draws its cell;
- clicking a cell selects that scene through the view model for the given lightType.